The Swing test classes for the HTML browser (EditingTest, UserInterfaceTest, HTMLBrowserTest) each carry their own copy of the code that closes every window after a test and shows a browser in a frame. The copies have drifted, with different frame sizes. The tests should share one definition so they behave alike and the cleanup lives in one place.

Today EditingTest has an @AfterEach closeWindows that disposes every Window on the EDT, plus a static shown(html) that builds an HTMLBrowser, puts it in a 600 by 400 JFrame, makes it visible and sets the content. UserInterfaceTest has the same pair with a 900 by 600 frame. HTMLBrowserTest has the cleanup and an onScreen(browser) helper at 800 by 600. I am moving these into one abstract base class in the same package. It provides the @AfterEach cleanup, onScreen, and shown built on top of onScreen, all at 900 by 600, and each test class extends it. JUnit runs @AfterEach methods inherited from a superclass, so the cleanup still happens.

EditingTest then drops its own helpers and the JFrame and AfterEach imports. Its Window and SwingUtilities imports still need a check, since onEdt still uses SwingUtilities. The frame grows from 600 by 400 to 900 by 600, so any editing test that depends on layout or wrapping at the smaller size needs a look. The existing tests should pass unchanged, which shows the shared cleanup and helpers work.